The section highlight screen stopped compiling after the shared player and handout font-size view APIs became more Kotlin-style. The font-size control's callback is no longer set through a setter method, and seeking now expects a float time. The screen should build and behave as before.

Right now SectionHighlightFragment wires the font-size view through setOnFontSizeCallBack with a trailing lambda. That setter is gone: HandoutFontSizeView now keeps the callback as a plain property and calls onFontSizeCallBack.invoke(it) when the popup reports a choice. So I assign the lambda to the property and still forward the size to viewModel.onChangeFontSize. The highlight click calls onSeekTime(highlight.startTimeNum), but onSeekTime now takes a Float. startTimeNum is some other numeric type, probably an integer, and Kotlin won't widen it implicitly, so I convert it with toFloat().

I could add an integer overload of onSeekTime or bring back a setter on the view. But that doubles the API just to avoid touching callers, and CourseHandoutsFragment and PlayerHolderV2 are being moved to the same conversions anyway. Float keeps exact whole numbers only up to a limit, so if startTimeNum is a Long holding milliseconds, huge values could round. Playback times should sit well below that, but it is worth a glance. A test should check two things. Tapping an unselected highlight seeks to its start time, and a selected one or null does nothing. Picking a font size should reach the view model.